The adapter keeps the avatar's side length in a field called `wight`. It reads like a misspelling of "weight" or "width" and does not say what it holds. Readers then have to trace its use to learn that it sizes the square head image. Give it a clear, accurate name without changing behaviour.

In the constructor, `ViewCircleAdapter` computes one value, the screen width from `DensityUtil.getWidth(ctx)` divided by 9, and stores it in `wight`. In `getView` that value is passed as both the width and the height of the `LinearLayout.LayoutParams` applied to `trave_circle_head`. So the field is the side of a square avatar, not a width alone. A name like "width" would still mislead, which is why I prefer `headSize`, tied to the head image it sizes.

This is a pure rename of a private field. The only places that touch it are the constructor assignment and the layout-params construction, and both get the new name. Nothing outside the class can reference it. Behaviour, including the one-ninth ratio, stays exactly the same. No new test is needed, since compiling the class and confirming the avatar still renders at the same square size covers it.